On the batch new-car sell order screen, tapping fields or the save/commit buttons before the order data has loaded can crash the app or act on missing data. Until the order is loaded, those taps should do nothing. Copying the bank account details should keep working at all times.

The click handler onViewClicked in SellNewCarBatchOrderFragment covers many views: VIN, deliver location and time, save, commit, buyer info, invoice, pay account type, invoice method, sell time, car number, and copy. Most branches probably read from or write into sellCarPoEntity. That field is null until the order data arrives, so a quick tap during loading, or after a failed load, probably ends in a NullPointerException or sends incomplete data. The copy branch is different: it only reads the bank name, account name and account number text views and writes them to the clipboard, so it never needs the entity.

Rather than add a null check to every case, I will put one guard at the top of the method. It returns early when sellCarPoEntity is null and the view is not tv_copy. This keeps the switch unchanged, and any future case is covered too. A test should check that every listed view except copy does nothing while the entity is null, that copy still fills the clipboard, and that everything behaves as before once the entity is set.